The student list screen no longer fits the rest of the app. It still extends and calls unclear short-named base classes (`m`, `l`, `l.a`, `c(...)`) and imports helper, model, widget and binder classes from package paths that the app has moved away from, so it does not build alongside the other activities. It should look like its sibling screens: a standard AppCompat activity with a normal AlertDialog and the current helper, model and widget classes. The list, offline message, back arrow and student detail dialog should behave as they do now.

Right now `StudentListActivity` extends a class called `m`, and its detail dialog uses `l.a` as a builder with methods named `a(view)` and `a()`. The toolbar setup calls `getSupportActionBar().c(true)`. The import names `d.b.k.l` and `d.b.k.m` are unclear. From the way they are used, `m` acts as the AppCompat activity base, `l.a` as the AlertDialog builder, `a(view)` as setView, `a()` as create, and `c(true)` as turning on the up arrow. The sibling activities (the CmCenter question screen, the visit history screen and the enroll topic list) already extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. I'm using them as the pattern to follow.

The imports are also stale. `AppHelper`, `Student`, `LoadingDialog`, `ProgressDrawable` and `ActivityBinder` are pulled from `app.main.core...`, `app.widgets.progress` and `lib.support.view.binding`. The siblings pull them from `app.ui.util`, `app.ui.model`, `app.widget.progress` and `common.ui.screen.setup`. I'll point this file at the same locations. I'm not inventing local shims or aliases for this, because one set of paths shared by every screen is the point of the work.

The new `AppHelper` has a different API, and the siblings show what it is. `isOnline()` becomes `isNetworkAvailable()` and `showToast(...)` becomes `showMessage(...)`. The stream reader is now the static `AppHelper.readStream(is)` rather than the instance method `convertStreamToString`. It is called in two places, once in the task near line 139 and once in `StudentListTask`, and both need updating. The adapter's click listener field is now `listener` instead of `onItemClickListener`. I'll confirm that on `StudentListAdapter` before relying on it. The listener is built as `new StudentListItemListener(this)` inside the task. To give the task code a plain handle on its enclosing screen, I'll add a final field in `StudentListTask` holding `StudentListActivity.this`. Whether the listener should receive the task or the activity still needs a look at its constructor. I'll leave that argument as it is.

One call is actually wrong rather than just misnamed. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no `Context`, but the LinearLayoutManager constructor with orientation and reverse arguments takes a context first. I'll pass `this`, as the siblings do. The comment above it stays true: vertical and not reversed, so students keep the order the server returned them in.

Some behaviour stays exactly as it is, and the existing comments already describe it. When there is no connection, no task runs and nothing is retried. Only the `no_internet` preference text is shown. The dialog is still shown before its listener and texts are set, and then shown again at the end. A new adapter is still built and the listener attached on every run. Texts still come from default shared preferences with an empty-string fallback. I'm not changing any of that here, because this task is about bringing the screen up to date, not reworking its flow.

For checks, the first gate is that the activity compiles against the moved classes. After that, an instrumented or Robolectric test should cover several things. The toolbar should show the up arrow. Offline, `showMessage` should get the `no_internet` string and no task should start. The layout manager should be a vertical, non-reversed `LinearLayoutManager`. With a successful response, the adapter should be set and its `listener` should be non-null. With an empty or failed response, `txtNoRecord`-style text should be visible and the list should be gone. Opening the student dialog should produce an `AlertDialog` that cannot be cancelled by touching outside it.